SessionListPresenter, and many other presenters, pass their base class and data managers an observe-on scheduler from an unclear helper, m.l.b.a_2.b(). Readers cannot tell where results are delivered. Results touch views, so they should clearly be delivered on the Android main thread, the same way in every presenter.

Right now the SessionListPresenter constructor calls super with m.l.b.a_2.b() as the first scheduler and Schedulers.io() as the second. It builds its TradingPurchaseManager, sessionStore, with the same pair. The io scheduler is clear. The first one is not: a_2.b() says nothing about which thread it stands for. Results from these streams reach ProductListView, so they have to come back on the UI thread. I want the code to say that outright, so I'll use rx.android.schedulers.AndroidSchedulers.mainThread() in both places, for the base presenter and the manager.

This isn't local to one class. OtherAppsPresenter, NavigationPresenter, FeatureFlagsPresenter, DemoTradePresenter, AccountPresenter, AddFavoritePresenter, CouponPresenter, FavoritesPresenter and CustomTemplatesPresenter all use the same helper. That includes the other managers they build, such as OrdersInteractor, PurchaseStore, OrderManager and ReferralCodeGenerator. I'll make the same swap in each one. Where a file imports a_2, I'll change the import to AndroidSchedulers. I still need to search for any other callers of a_2.b() and check that the project has the RxAndroid dependency. A test should check that each presenter observes on the main-thread scheduler and subscribes on io.